The MQTT client's successful-connect counter is only ever incremented, so once a process has connected six times, across any number of connections, any later drop logs the user out. Each new connection should start its count fresh. The chat activity tests should not need a blanket pause in teardown.

In NetMQTT, onConnected sets connected and increments reConnectCount. Its comment says the count only grows and that after the sixth connect any drop ends in logout. Nothing resets it when mqttConnect builds a fresh callbackConnection, so a new connection inherits earlier ones' counts. I'll zero reConnectCount in mqttConnect right after the connection is created, before the listener is attached and connect is called. The comment then describes connects of this connection. The logout threshold itself stays unchanged.

ChatMainActivityTest's teardown sleeps 300 ms after onBackPressed, claiming the next chat's connection comes after the old disconnect. Test classes share the controller singleton, so connections pile up, and that wait was probably there to keep runs away from the count behaviour. Once the count is per connection, I'll drop it and let teardown go straight to server.stop(). The network-drop test still sleeps while the network is down. The old connection's disconnect finishes on the transport's thread, and its listener clears the connected flag the next connection shares. I'll write that reason down there. A test should pin that a session after many reconnects survives a drop without logging out.